The Gate node picks its logical operator type with bare numbers: 0 for AND and 1 for OR. This happens in its constructor, in setInfo, and in the grouping-type switch. Readers have to know the mapping by heart, and it can drift from PFDLogicalOperatorNode. The operator choice should read clearly as AND or OR, with no change in behaviour.

Right now Gate passes 0 or 1 to the PFDLogicalOperatorNode constructor and to setOperatorType, depending on whether the grouping's event type is 0. The switch on panel.getGroupingType() does the same: case 31 sets event type 0 and operator 0, and case 32 sets event type 1 and operator 1. There is even a comment explaining the mapping, which shows the literals don't speak for themselves. I'll use the parent's named operator constants, PFDLogicalOperatorNode.AND and OR, in all three places. This is the same literal-to-constant cleanup being done elsewhere, like JTable.AUTO_RESIZE_OFF and BatchServerInfo.ALLSERVERS. I won't invent local constants, because the parent class owns what the operator values mean.

This only holds if AND equals 0 and OR equals 1, so I still need to check their values in PFDLogicalOperatorNode. The event-type literals (0 and 1) and the grouping-type cases (31 and 32) stay as they are, since they belong to GroupingEventInfo and the panel. A test should confirm that a Gate built from event type 0 reports AND. It should also confirm that any other event type, and either grouping type chosen through the panel, gives the matching operator.